The demo host prints the store location using the property name "skydrive.store" written out by hand. If the client library reads a different property name, the printed path will be wrong. The message should report the location the client actually uses, taken from the library's own definition.

In Host, the step that announces the store calls System.getProperty with the literal "skydrive.store" and falls back to java.io.tmpdir plus "/skydrive". That string copies the key the Live Connect client probably reads. If the library renames the key, or already uses another one, this demo prints a path that says nothing about where files really go. The fix is to read the key from LiveConnectClient.STORE, which means importing com.microsoft.live.LiveConnectClient. I still need to confirm that the constant exists, is public, and holds the key the client really consults.

I am leaving the fallback expression alone. It still duplicates the library's default, but the lines I have give me no shared default value to point at, so pulling it out would be guesswork. Nothing else in the demo changes. A check should set the property under the constant's name and confirm the printed store path uses that value, and with the property unset it should show the tmpdir fallback.